The DriverInviteFragment binding and its sibling binding classes use an unclear `unnamed.BindingComponent` type for their constructors. Callers cannot pass the data binding library's standard component type. These classes should accept the standard component type so the bindings build and inflate consistently.

At present DriverInviteFragmentBindingImpl imports `unnamed.BindingComponent` and takes it in both its public and private constructors. It then passes that object to `mapBindings` and to the super constructor of DriverInviteFragmentBinding. The package name `unnamed` is unclear. `mapBindings` and the ViewDataBinding base class probably expect androidx's `DataBindingComponent`. If so, this type mismatch makes the bindings fragile or stops them compiling. The simplest fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. The body stays the same: the 8-slot mapBindings call, the sViewsWithIds entries and the 0 observed fields are all unchanged.

The other Impl classes (AddPhotosView, TdsSingleItem, DocumentCategoryFragment, RouteChangeBottomSheet, BookingTimelineAdapter, DriverEtiquetteView, DocNumberView) need the same swap. Where a class already has `@Nullable`/`@NonNull` on its constructor, those annotations should stay. I still need to check the abstract DriverInviteFragmentBinding base and any DataBinderMapper code that calls these constructors, because they must use the same type. A test should inflate the layout with a null component and confirm that the views bound by id are non-null.